The presenter method that loads new student archives is called getStudentArchivesScore. The name suggests it fetches scores, but it actually calls the model's getNewStudentArchives. This misleads anyone reading the growth-record and zone screens. The method should be named for what it does, and every caller should keep working.

In GetNewStudentArchivesPresenterImpl, getStudentArchivesScore takes a GetNewStudentArchivesRequest and a url. It passes both straight to getStudentArchivesModel.getNewStudentArchives with a TransactionListener built around mView. Nothing in it deals with scores, so the name is a leftover that misleads. I'll rename it to getNewStudentArchives so it matches the model call and the request type. I'm not adding an alias under the old name, because that would leave two names for one call.

Only the name changes. Each caller must switch to the new name or it won't compile. FilteredMineGrowUpActivity calls it on the first load and again on load-more. On load-more it sets last_id from the last item and otherwise calls stopMore when the list is empty. ZoneFragment calls it on load-more and on refresh, where last_id is reset to 0. Other callers and any presenter interface probably need a search too. A test should check that both paths still reach the model with the same request and url.